The statistics utility classes do not build cleanly. Their parameters are marked with an annotation imported as android.support.annotation.ae. That name is unclear and is probably not something the support annotations library provides, so it likely does not resolve. Even if it did, it says nothing to a reader or to lint. These parameters are meant to be documented as non-null. The shared utilities, such as file, device and push helpers, should use the standard support annotation that expresses this. The module should then compile, IDE and lint nullness hints should work, and runtime behaviour should stay the same.

In FileUtils, every public entry point marks its parameters with the annotation imported as android.support.annotation.ae. This covers isExist, createDir, both write overloads, listFileNameInDir, listFileInDir and deleteDirectory. The name is unclear, and I don't expect the support annotations package to provide a type with that name, so the import probably fails to compile. The intent is clear from how it is used: these are parameters the caller is expected never to pass as null. The fix is to import android.support.annotation.NonNull and use it in every one of those spots. I'm not adding runtime guards such as Objects.requireNonNull. The annotation is advisory, and I want the edit to be only about what callers see, not about how the methods behave.

That choice matters for edge cases. deleteDirectory already returns early when file is null or does not exist, and that check stays. So an accidental null still does nothing rather than throwing, even though the signature now says non-null. The same holds in DevUtils, where methods like getDeviceId, getIMEI and getScreenHeight keep their context == null early returns. Lint may flag those checks as redundant, but taking them out would change behaviour, so I leave them.

The same bad import appears in DevUtils and PushEventUtils in the same package, so they get the identical import and annotation swap. The new CommonUtils helper also uses NonNull from the start. I still need to search the rest of the project for any remaining reference to the old annotation name so the whole module compiles. A test here is mostly about the build: the module compiles and lint sees the nullness contract. For behaviour, the tests should pin down that nothing moved. deleteDirectory with null or a missing file returns quietly, isExist on a missing path is false, and listFileNameInDir on a missing directory returns null.